The track mount cannot be used as a plant in a Cimulink circuit. Its registration and unregistration hooks exist but have empty bodies, so a circuit never sees the mount's signals (rpm, ground speed, slip, load, contact, brake state and so on) and cannot drive its brake, free-spin or enabled inputs. The track mount should take part in the Cimulink runtime the way other mounts do. It should have a stable endpoint identity, stay registered with the world runtime while it is alive on the server, and leave that runtime cleanly when it goes away.

At the moment TrackMountBlockEntity extends NetworkedSplitShaftBlockEntity, and refreshPlantRegistration and unregisterPlant are empty. Whatever calls them during the block entity's lifecycle does nothing for the circuit side. The entity already has what a plant needs. readPlantSample returns a PlantSample, and the writePhysicsBrake, writePhysicsFreeSpin and writePhysicsEnabled writers are sequence-stamped. The one missing piece is the connection to CimulinkWorldRuntimes.

I'm adding a small TrackMountPlantPort built on the shared MountPlantPort base. It maps the sample fields to named signals, turning the booleans into numbers through signal(). It routes "brake", "freeSpin" and "enabled" writes back to the block entity and returns false for any other name. The block entity implements PlantEndpointProvider and keeps a final EndpointId that it creates with EndpointId.random() when it is constructed, so the id stays fixed for the life of the object.

For registration I only act when level is a ServerLevel, because the runtime is server-side and the client has no business here. A plantRegistered flag decides between registerPlantPort on the first call and refreshPlantPort after that. I'd rather not call register again each time, since a repeated register could well be treated as a duplicate by the runtime. That still needs a look. Each call builds a new port object that wraps this entity and the same endpoint id, so the runtime always sees the same identity. unregisterPlant runs only when the flag is set, then clears it. That makes a second unload or remove harmless, and it allows a later refresh to register again.

There are edge cases. The random id is not saved, so after a chunk reload the mount comes back under a new endpoint. Any circuit wiring that is keyed by the endpoint id would probably have to find it again, and I should check how other mounts deal with this. If refreshPlantRegistration is called before level is set, it does nothing, and the flag stays false so the next call registers. I also need to confirm that the existing lifecycle hooks call both methods at the right points, such as load, structural changes and removal.

Tests should check several things. The first call registers and later calls refresh. Unregister happens once and only after a registration. Nothing runs on a client level. The port's sample exposes all fourteen signal names, with 1/0 for the booleans. Writing an unknown input name returns false and leaves the mount unchanged.